The splash screen presenter no longer lines up with the splash view and model it drives. Their callbacks and request methods have been renamed, but the presenter still calls the old names: onLoginStateResult, onUserInfoResult, onAppUpdateResult, onLoginUserLoaded, onRequestFailure and toNextPage on the view, and getLoginState, getUserInfo and checkAppUpdate on the model. So the splash flow does not build. The presenter should call the current names and keep the same behaviour: the same request codes, the same routing of results and failures, and the same delayed hand-off.

The presenter forwards model results to the view by request code. 4099 is labelled as the login-state result, 4098 as user info, and 4100 carries an ApkVersion for the update check. 4097 casts to a LoginUserModel, but no request method here sends it. Every failure goes to one view callback with errorType, code and msg. A Handler posts a navigation callback after 100 ms. The three request methods pass 4099, 4098 and 4100, plus false for the update check. None of that needs to change. Only the method names on the far side have moved, so I rename each call site one-for-one and leave the switch, the codes, the casts and the delay alone.

The new names do not read like the Chinese comments. 4099 now ends in a guide check and 4098 in a login verification. The model calls become reloadData and selectCompany. I keep the comments and method names such as requestLoginState as they are, since callers probably use them. The mismatch in meaning is worth a look in the view and model implementations to confirm each pairing is the one intended. Related code elsewhere moves ApkVersion and the update helper to other packages, so imports that touch the ApkVersion cast here probably need checking too.

A test should check four things. Each request method calls the matching model method with its fixed code, and false for the version check. Each code reaches the matching view callback with the cast payload. A failure reaches the error callback with its three arguments unchanged. The delayed runnable fires the navigation callback.